The SPS service interface has method names that don't match what the methods do. setSessionToken stores the web OAuth token. isActive deletes it and returns the result. hasAccess saves the analytics tracking id. sendHeartbeat creates a bookmark. checkDrmActivation reports readiness. The token fetch methods are named after users, pins and refreshes, but they really pick between live and VOD requests. Callers read as nonsense, and reviewers can't tell what a call does without opening the implementation. I want every interface method named after the SPS operation it performs. Behaviour must not change.

Today the interface's names are generic lifecycle and query words: start, release, isStarted, isActive, reset, clearAll, isOffline, isLoggedIn, getAccessToken, setRegion, isEntitled, isPassValid, and so on. The implementations do something else. SpsPlaybackManager's setSessionToken forwards to the library's saveWebOAuthToken. fetchTokenForUserWithPin calls getVodTokenWithProviderVariantId, and fetchVariantTokenWithPass calls getVodTokenWithPassDetailsWithProviderVariantId. The callers show the same mismatch. AppAccountManagerAdapter's removeOAuthToken calls isStarted and isOffline, throws away their results, and returns isActive. That only makes sense once you know those three are a logout, an OTT token delete and a web OAuth token delete. SpsOvpProvider sends bookmarks through sendHeartbeat and stops the heartbeat process through release().

The cause is plain drift between the interface and the operations behind it. Nothing is functionally broken, but every call site reads wrong. A well-meaning reader could "fix" removeOAuthToken by dropping the calls whose results look unused, and that would skip the logout and the OTT token delete.

I'll rename each method to the library operation it wraps. That gives deleteVelnodexId, stopHeartbeatProcess, logout, deleteWebOAuthToken, saveTrackingId, getTrackingId, saveParentalPinHash, saveMinimumParentalAgeRating, createBookmark, observeReady and so on. The token family splits into fetchLiveToken… and fetchVodToken…, with suffixes for PassDetails, ProviderVariantId and PinOverride. One alternative is to keep the names and add javadoc to each method. But callers never see the javadoc, and the adapter would still read as isActive meaning "delete". Another is a new facade over the old interface, which would leave two vocabularies in play. A straight rename keeps each method one-to-one with SpsLibrary's names, so implementation and call sites line up. Signatures stay as they are: return types, parameter types and order. This is purely a naming change.

There are some edge cases. Some names collide in meaning with methods I'm keeping. setPersonaId stays while savePersonaId is introduced, and getPersonaId appears where getEndpoint used to be. I need to check that implementers map these to distinct operations and not to the same thing twice. The interface's parameter names still say assetId, userToken and pin, while the implementation uses oAuthToken, contentId and providerVariantId. I'm keeping this pass to method names, but that mismatch deserves a later look. The two javadoc blocks on the token methods mention "fetchToken variants" and "Refresh variants", so they need rewording around live and VOD requests. The field comment on mAuthStateSubject refers to checkDrmActivation and should name observeReady.

Several other places must change together. Every SpsApi implementer needs matching @Override names, or the build fails. The adapter's delegations and the explanatory comment inside removeOAuthToken need updating. In SpsOvpProvider I need the bookmark call, release(), the live-with-pass fetches, and the comments that say "sent as heartbeats" and "release the service". Any fakes or mocks of SpsApi in tests will probably need the new names too. The compiler catches Java and Kotlin call sites, but not comments or reflective use, so I'll grep for the old names afterwards.

Tests should pin the delegation, since that is what the rename protects. With a mocked SpsApi, each adapter method should call the matching operation. removeOAuthToken should call logout and deleteOttToken, and its return value should come from deleteWebOAuthToken. On the provider side, release() should call stopHeartbeatProcess only when a playback session is active. The bookmark path should call createBookmark with the content id, position and start position in the same order as before.